The lucky event screen's binding class uses field names that do not match the rest of the codebase. The bound variables (presenter, fragment, event) lack the "m" prefix that other bindings use for their backing fields. Three view fields have vague names: image, logo and actions. They should be headerImage, partnerImage and partnerLayout, which say what the views are. Code that implements or uses this binding should refer to the header image, the partner logo and the partner row by those names. The views must still bind to the same layout elements as today.

Right now the abstract binding keeps its three variables as protected fields named presenter, fragment and event. It exposes its views as public final fields whose names come from the constructor parameters, and the constructor assigns them by position. Most names match what the views are: title, contentFrame, footer, scrollView, amount, timer, status. Three do not. The ImageView called image is the header picture. The ImageView called logo and the LinearLayout called actions hold the partner's logo and the partner section. The variable fields also break the mPresenter/mFragment/mEvent style, which the subclass that implements the setters probably expects. That mismatch is the real cause. The names drifted away from the layout and from the convention, so code written against the expected names does not line up.

I will rename these in place rather than add aliases or getters next to the old names. Keeping both would leave two names for one view. Part of the point is that callers should stop saying logo and actions. The fix is a rename of the protected variable fields to mPresenter, mFragment and mEvent. On the view side, image becomes headerImage, logo becomes partnerImage and actions becomes partnerLayout, with the constructor parameters and assignments renamed to match. Everything else stays as it is, including the @NonNull annotations and the unannotated container field.

The risky part is parameter order, not the names. The constructor takes headerImage and partnerImage as ImageViews and several LinearLayouts, among them root, container, footer and partnerLayout. Assignments go purely by position. So if I reorder while renaming, it still compiles but wires the wrong view into a field. I will keep every parameter in its current slot and only change the identifier. After that, I need to check the rest of the project. The concrete subclass's setters and its super call probably touch presenter, fragment and event. The fragment, and any other caller, probably reads binding.image, binding.logo or binding.actions. All of these must move to the new names. Field renames are also happening in the onboarding, disqualified, technical-win and receive-crypto bindings, though the technical-win binding drops the m prefix from its viewModel and fragment fields, so I should keep the style consistent across them.

A test should inflate the lucky event layout through the binding and check the wiring. headerImage and partnerImage should be different ImageView instances that match the header and partner elements. partnerLayout should be the partner row, not root, container or footer. A second check should call the presenter, fragment and event setters and confirm the values land in mPresenter, mFragment and mEvent.